The activities that use the pull-to-refresh layout reference it through single-letter names: the listener interface is c_2, the layout parameter type is j, and the calls are a(this), c(false) and e(). Readers have to guess what each call does, and the comments only hedge ("likely turns off load-more"). The screens should use the refresh library's readable, public API so the behaviour is clear and survives library upgrades. What the screens do should not change.

Right now MyQuestionBankActivity implements c_2 and takes a j in onRefresh. In setup it calls refresh.c(false) and refresh.a(this), and in refreshAdapter it calls refresh.e() after super.refreshAdapter(). The comments already say what these do: c(false) turns off load-more, a(this) registers the activity as the refresh listener, and e() stops the spinner. The cryptic names are the whole problem. Nothing is broken at runtime, but the code cannot be read or maintained.

I'll map each cryptic name onto SmartRefreshLayout's public API. c_2 becomes OnRefreshListener, j becomes RefreshLayout, c(false) becomes setEnableLoadMore(false), a(this) becomes setOnRefreshListener(this), and e() becomes finishRefresh(). I have to read each mapping from what the call does, not from the letter. The sibling activities also use b(), which is autoRefresh(), so the letters don't carry meaning on their own. I could add a thin wrapper of my own around the layout, but that only adds another layer. Using the library names directly keeps the code clear.

The same renaming has to happen in the other activities that implement the listener: SelectProductSubjectActivity, MyPackageCourseActivity and MyAgreementActivity. Some of them also use the empty-view wrapper b_2, which becomes EmptyWrapper. Other places probably use the same names and still need a search. The onRefresh signature must match the interface, or the @Override will fail to compile. For a test, a pull gesture should still call getMyQuestionList, load-more should stay disabled, and the spinner should stop once refreshAdapter runs.